The phone app, the watch face and the sync layer each use their own copy of the data models, under different packages (common, weather). The sync code's action classes still import the old common models. All modules should share a single set of model classes. Then Weather, Location2, UserConfig and the vibration configs mean the same thing on both ends of the Wear data layer.

The action classes in com.quavonex.sync.action import DisconnectedVibrationsConfig, Location2, UserConfig, WearVibrationConfig and Weather from com.quavonex.common.data.model. The models are being consolidated into com.quavonex.shared.data.model, which now holds WearVibrationConfig as a plain enum sent by ordinal. These imports have to point there, or the classes will not compile against the consolidated module. I am only repointing imports, not adding aliases or keeping forwarding classes in the old package. That keeps a single source of truth and avoids two look-alike types that silently fail equality across the data layer.

The same retargeting is needed in the other action file, the codecs and WearSync. WearSync also moves its Logger import to logging.core. The phone widget switches TemperatureUnit to TempUnit, and any other callers of the old names still need a look. A Robolectric test should write every sync path through its codec, run processEvents through a PathDispatcher, and check that each value comes back equal. It should also check that the user-config path asks for a reset.